On a jigsaw ("pintu") card in the show feed, tapping the post's share button opens the generic share popup. It does not open the post-share popup that other parts of the app use, so sharing a jigsaw post looks and behaves differently from sharing other posts (issue 9). Sharing from this card should open the same post-share popup, set up for this post. The jigsaw card's test should cover this so the behaviour stays put.

ShowJigsawViewHolder's share handler builds a Share object for the post. It fills in the content as description, the picture, and a showView link carrying the post id, then passes that object to a SharePopWindow. That is the generic share sheet, not the post share sheet. The fix is to keep building the Share object exactly as it is and hand it to SharePostPopWindow through a ShareConfig, with its three boolean options turned on. I need to check in ShareConfig which platforms or actions those flags control. SharePostPopWindow has its own test for which platforms show, so I will leave that coverage there rather than retest platform filtering here. I won't add a new popup or change the Share fields, because only the holder's choice of popup is wrong.

On the test side, the existing J17 test in ShowJigsawViewHolderTest ends by clicking through to ShowListActivity. I will idle the main looper after that step, then click R.id.share on the card. Robolectric's application shadow can then fetch the latest popup window. The test should check three things: that the popup is a SharePostPopWindow, that it is showing, and that the R.id.box view in its content is visible, so a popup that opens but stays blank would fail. Doing this needs imports for PopupWindow, SharePostPopWindow and RuntimeEnvironment. The test's doc comment should also mention the share step.